The user session only holds the signed-in user and the login itself. The personal tab, the main screen and the print flows need more from it. They need to know whether the user is a member for the stage in question (office, school age or preschool), and whether they are svip or a permanent member. They also need the user's stage, whether WeChat is bound, the features their membership switches on, and how often the main screen opened with no printer. Callers also need to forget the loaded profile without logging out, or end the login without touching the profile. Without this, those screens cannot decide what to show.

Today `UserSession` is a small object. It holds the loaded `user` next to the login data (the auth token and the user's sn) and has a single `clear()`. Anything richer has nowhere to live. That includes membership checks, the stage the user studies at, the WeChat binding, and the features the membership config turns on. Every screen would otherwise dig through `UserBean` itself and repeat the same rules. So I am putting these answers on the session and giving `UserBean` the profile fields the user query fills in: vip, preVip, svip, foreverMember, stageRoot, stageParent and the rest. I am also adding a small `FeatureSettings` holder for the parsed member config.

The membership rule is the part that matters most, so I keep it in one `isMember` with three flags. A permanent member or svip always counts. With no flag asked, vip or preVip counts. Otherwise vip covers office and school age, and preVip covers preschool. With no user loaded it answers false rather than failing. I use `@JvmStatic` throughout and `@JvmOverloads` on `isMember` because much of the calling code is Java and should call `UserSession.isMember()` with no arguments.

Stage checks compare `stageRoot` against named constants. The study plan targets primary, and office users get the mall. The parent-stage check compares `stageParent` against the literal "小学", since the back end names it that way. `USER_BIND_WECHAT` compares `bindWechat` to `UserBean.USER_SET_VALUE_ONE`, which means bound. It returns false when no user is loaded. The screens of the personal tab expect the user under the name `userInfo`. A read-only alias onto `user` is simpler than renaming the property under every other caller.

One edge case is `countNoDeviceInApp`. It reads a preference keyed by the user's sn. With no user loaded, `user?.sn` is null and the key is built around "null". That reads a shared counter rather than failing, so callers should probably only ask once the user is loaded. Whoever writes the counter must build the same key, which still needs a look.

Clearing splits in two. `clearUserInfo` drops the user and the feature settings but keeps the login, and `refresh` just calls it so the next load fetches fresh. `clearLoginInfo` nulls the token and sn and leaves the loaded profile alone. The existing `clear()` stays as it is. Tests should pin the `isMember` matrix: no user, svip or forever with any flags, vip asked for preschool, and preVip with no flags. They should also pin that `clearUserInfo` leaves the token in place and that `clearLoginInfo` leaves the user in place.